The finish-task screen's binding class only reaches the older parts of its layout. The layout now also has an assessment-cost section with its switch, VAT and commission factor rows, an expert-discount row, hints and error labels under the start and end times, and two Compose hosts. None of these are reachable through the binding. Now that the activity and its callbacks work through this binding, they need those views to show costs, flag invalid times and host Compose content. Every view in the current layout should be available from the binding, and existing users of the binding should keep working unchanged.

Right now `ActivityFinishTaskBinding` holds the root `ConstraintLayout` and a fixed set of views: `cacheBtn`, `commentFactor`, `tvStartTime`, `tvEndTime`, `wagesTitle` and the others. Each one arrives through the private constructor. `FinishTaskActivity` now declares `binding` as `ActivityFinishTaskBinding`, and `FinishTaskCallback` reads `binding.progress` and `binding.layoutFinishTaskBtn` from it, so those classes reach the screen's views through this class. The newer views have no fields, so the activity cannot fill in the assessment cost, the VAT and commission rows, or the time error labels.

The obvious route is to widen the constructor the way the existing fields are passed in. That means touching the long parameter list and every place that builds it, probably the static `bind` path with its chain of required lookups. It also makes each new id mandatory, so a missing view fails the whole bind. I'd rather leave that signature and its behaviour as they are. Instead, after `rootView` is assigned, the constructor looks each new view up under the root with `ViewBindings.findChildViewById`. That helper is generic over the view type, so it assigns straight to `MaterialCardView`, `ConstraintLayout`, `MyTextView`, `FactorItem`, `ComposeView` or `LabeledSwitch` with no cast. I still need to check that `ViewBindings` and `R` are already imported here. `ComposeView` and `LabeledSwitch` need new imports.

Because these lookups can come back empty, I won't mark the new fields `@NonNull`. They stay `public final` and plain, with a short comment saying where they come from. One naming detail: the Compose host's id is `compose_view`, while the field is `composeView` to match the camel-case style of the other fields. The rest map one to one, for example `switchAssessmentCost`, `factorItemVAT` and `startTimeError`.

As for edge cases, `findChildViewById` searches the root's children and their descendants, so views nested inside the scroll view and cards are found. It would not match the root itself, which is fine because none of these ids is on the root. If a layout variant lacks one of these ids, that field is null rather than the bind failing. The activity code that uses `factorItemVAT`, `switchAssessmentCost` and the rest should either be sure the layout has them or check for null first. That code is where the rest of the work lands: wiring the switch to show or hide `assessmentCostInputPack`, filling the factor rows through `bindFactorPriceWithDefaults`, and showing `startTimeError` or `endTimeError` when the picked times are wrong. I should also confirm the layout XML actually declares every one of these ids, or the `R.id` references won't compile.

I'm keeping the existing fields and constructor assignments exactly as they are. That way `FinishTaskCallback` and the other current readers behave the same.

A test should inflate the finish-task layout through this binding and check two things. Each new field should be non-null and of the declared type, with `composeView` resolving through `compose_view`. The older fields, such as `cacheBtn` and `progress`, should still resolve as before. If practical, a second case should bind a root that lacks, say, `factorItemVAT` and confirm that field comes back null while the bind itself succeeds.